When I type something on the weight screen that isn't a number, such as "." or a single space, and tap OK, the screen crashes instead of asking me to enter my weight. Bad input should bring up the same "请您输入体重" prompt as an empty field. The screen should stay open, and nothing should be saved.

In the tv_ok handler, an empty field is already caught by StringUtils.isEmpty, which covers null and "". The next branch has no guard, though. Text like "." or " " gets past that check and reaches entity.setWeight(Float.parseFloat(etWeight)), which runs before the try block. So the NumberFormatException escapes the click handler and the app crashes. I can't rely on the existing catch-all, because the parse sits outside its try.

I will move the parse inside the try and put a NumberFormatException catch ahead of the generic Exception. That catch shows the same "请您输入体重" toast and breaks out of the switch, which skips both insert and finish. I prefer this to a hand-written numeric check, because the parser already defines what counts as valid. It also keeps the empty-field case and the bad-text case on one message.

A test should type ".", tap OK, check for the prompt toast, and assert the screen isn't finishing. It should then check that "65.5" still saves and closes the screen.